Screens send actions to their view models through entry points with different names (dispatch in some places, postEvents in others), which makes the action path hard to follow. Callers here, such as the file-picker result and the download-permission grant, should use the one shared entry point.

Right now this file forwards two callbacks to view models through dispatch. One is the file-select result: after taking a persistable read permission on the URI, JalriNorActivity wraps it in an OnFileSelectResultEvent. The other is onGranted: when the grant flag is true, NoticeDetailActivity sends StartDload. The base hosts are moving to a single action-launching method, launchActions, which also replaces postEvents and dispatch elsewhere. So every caller on those bases has to switch, or it will no longer compile. I am keeping the arrays, argument types and conditions exactly as they are, so only the method called changes.

I won't rename everything mechanically. At least one caller, TalroDexDetailViewModel's fragment-result path, still goes through dispatch, so I need to check which base each view model extends before touching its call site. A test should show that selecting a file still delivers exactly one OnFileSelectResultEvent, and that granting permission still sends a single StartDload only when the grant flag is true.